The test panel's eCPM button, pressed with an empty placement id, builds its toast from null text. Robolectric's toast shadow cannot take null, so the panel tests skip that case. The landscape tests also just repeat the portrait button run, so nothing checks that the landscape layout really applies. An empty id should give a toast with empty text, and that case should be covered. The landscape tests should check the landscape arrangement: the log beside the buttons, with the search field visible.

Today `getEcpm` in the panel fragment sets the eCPM to null when the trimmed id is empty and hands that to the toast. The portrait run in `exerciseEveryButton` types a blank id and clicks load, check, show and hide-banner, but it leaves out `btn_getEcpm`, as its comment says, because the shadow cannot take a null toast. I plan to have the fragment use an empty string in that branch; the fragment's own doc comment needs the same update. The test can then click the button with the blank id and assert that `ShadowToast.getTextOfLatestToast()` is the empty string. That pins the empty-id behaviour, and the old comment about the gap can go.

Both landscape tests, androidx and plain, call `exerciseEveryButton` again. The button handlers are the same fragment code in either orientation, so that run only repeats portrait. What the landscape resources change is the layout. I'll replace the run with a small helper with two checks. The id field `et_posid` and the log list `rv_logAlllist` must have different parents, which means the log sits beside the buttons and is not stacked in the same container. `et_logSearch` must have a height above zero, so it is shown. The height check needs a measured, laid-out view; `open("land", …)` probably makes the activity visible, but that still needs a look. I'll also update the class doc to say every button is tested in portrait and the layout in landscape.